Several GUI tests each copy the same steps to point the user's home and the program folder at a temporary directory, and the same steps to undo it afterwards. The setup should live in one shared place, so the tests stay short and consistent and a change to it is made once.

ConsoleStartTest, StartTest and LicenceTest each save the user.home property, set it to a temporary home, and set AppContext2.HOME_PROPERTY to that home's "program" subfolder. Afterwards each puts user.home back and clears HOME_PROPERTY. The copies match, but nothing keeps them matching. The Gui test helper class already holds shared utilities such as onEdt and all, so I'm adding a pair of static helpers there. The first takes the Path, sets both properties and returns the previous user.home. The second takes that saved value, puts it back and clears the program-folder property. Returning the old value, rather than keeping it in a static field in Gui, lets each caller hold its own copy. That matters because the console test restores inside a finally block, while the others restore in @AfterAll.

Restore still clears HOME_PROPERTY rather than putting back an earlier value, which is what every caller already does. In the same spirit, InfoPanelTest gets a small local helper for its repeated setModel and empty-onEdt pair. The existing tests cover the behaviour. No new test is needed, as long as the three suites still pass with identical assertions.